In the sliding menu, the divider under some items disappears when it should not. After the list scrolls or is rebuilt, an item that should show its divider can come back without it, because the row it reuses had its divider hidden earlier. Each menu row should show or hide its divider based only on its own title and tag, whatever row it reuses.

In getView, rows with tag "0" or "1" only ever set holder.ivMenuView to GONE for certain titles, such as ones containing "考勤". The one exception is the "修改密码" item in the "1" branch, which sets it back to VISIBLE. Views are recycled through the holder, so a row that hid its divider passes that state to whichever item reuses it next. Items whose titles match none of the GONE checks then show no divider.

The simplest fix is to reset the divider to VISIBLE at the top of both the "0" and "1" branches. The existing title checks can then hide it where needed. I prefer this over adding an else to every title check, because it covers all titles at once and keeps the current rules. After the reset, the explicit VISIBLE for "修改密码" does nothing, but it can stay. The tag is still compared as the String "0" or "1", so a tag of another type matches neither branch and leaves the view untouched. I am not changing that here. A test should bind a row that hides its divider, reuse that view for a plain item, and check that the divider is VISIBLE.